Several Robolectric Compose screen tests each carry their own copy of the same setup: a rule that registers ComponentActivity with the shadow package manager before the compose rule launches it. This is needed because library manifests, including ui-test-manifest's, are not merged here. The copies have drifted in form, with some using ExternalResource and one using a raw Statement lambda. I want one shared way to wrap a compose rule with that registration, so every screen test sets up its host the same way.

Right now AutomationScreenTest builds its RuleChain inline. The outer rule is an anonymous ExternalResource whose before() calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and it then wraps createComposeRule(). HomeScreenTest, MainScreensTest and ScanScreenTest hold near-identical copies. PrivacyScreenTest does the same thing through a TestRule lambda that returns a Statement. The reason for all of them is the same: without merged library manifests, ComponentActivity is not registered, so the compose rule cannot launch its host.

I'm adding a single top-level function, withComposeHost, in the com.lormeno.security.ui package of the test sources. It takes a TestRule and returns a RuleChain with the registration as the outer rule. It gets the context from ApplicationProvider itself, so callers don't have to pass one in. Taking a plain TestRule rather than a compose rule type lets ScanScreenTest's createAndroidComposeRule<ComponentActivity>() use it as well as the createComposeRule() users. A base test class was the other option, but a function keeps each test's existing field name (rules, chain) and avoids inheritance.

In this file the rules field becomes withComposeHost(rule). The now-unused imports go: ComponentName, ComponentActivity, ExternalResource and shadowOf. Context stays because the field still uses it. The ordering has to stay the same, with registration outside the compose rule, and the calls addActivityIfNotPresent so it is harmless if the activity is already registered. No new test is needed. The existing screen tests passing under the shared helper is the check.